Several puzzle screens misbehave around completion and exit. The celebration star vanishes after roughly a third of its sparkle animation. Finishing the puzzle late releases a burst of balloons at once instead of a steady stream. Leaving a puzzle also tears down the whole game and shared sounds and textures, so returning to the menu or replaying can break. Each screen should clean up only what it owns.

Right now the star's removal delay is the frame duration times two times the animation duration. With 12 frames at 0.17 s that is about 0.69 s, while the animation itself runs about 2.04 s, so the star disappears mid-animation. The delay should just be `animation.getAnimationDuration()`. Next, `spawnTimer` accumulates `delta` from the moment the screen opens, not from when the puzzle is solved. When `flaglist.size()` finally equals `animalNameAll.length`, the built-up time is far over `spawnInterval`, so balloons can spawn on consecutive frames until the timer drops back. I'll only advance the timer once the puzzle is complete, keeping the existing spawn check and the cap of 21 in `baloonlist` as they are.

`dispose()` is the bigger problem: it calls `game.dispose()` and disposes `drop`, `click`, `ovazii` and the `toyvoice` sounds, and it disposes `atlas` directly. These are probably obtained through the game's asset manager and shared with other screens. So I'll unload this screen's atlas through `game.getAssetManager()` and stop disposing the game and the sounds. Where those sounds really are loaded still needs a look. The same three fixes apply to every puzzle screen with this pattern. Tests should check three things: the star lives for its full animation, no burst of balloons appears on completion, and audio and atlases still work after leaving and re-entering a puzzle.